When the pool is reset with commit requested, a connection that fails to commit its pending work is closed as if nothing went wrong. The caller cannot tell that the transaction was lost. I want a failed commit during a commit-mode reset to reach the caller as an engine error. The reset must still close every connection and clear its state. A failed rollback should stay silent, as it is today.

Right now `resetConnections(boolean commitMode)` walks every entry in `lstConnections`. For each entry not in auto-commit, it commits or rolls back depending on `commitMode`, and then closes it. Any exception from that commit or rollback falls into a `catch (Exception ignored)` block and is dropped. After the loop the maps are cleared and `activesConnectionsNb` is set to 0. The trouble is that a failed commit loses data, and the caller believes the work was persisted. The method's signature has no way to say otherwise.

I don't want to throw inside the loop. That would skip closing the remaining connections and leave the maps populated, which breaks the documented promise that everything is emptied even when closing fails. So I'll record the exception in a local `commitEx` and throw an `EngineExceptionI` wrapping it only after the clears and the counter reset. I'll only record it when `commitMode` is true, because a rollback failure during a discard reset isn't worth surfacing. The catch block also wraps the debug log, so a logging exception in commit mode would be recorded too. That is probably harmless. If several commits fail, only the last one is kept, which is enough to signal failure. The javadoc needs updating, and the method now declares `throws EngineExceptionI`. Every caller will have to handle or propagate that, and those call sites still need a look.

A test should use a connection whose commit throws, plus a second healthy connection. It should check that `resetConnections(true)` throws `EngineExceptionI`, that both connections were closed, and that the maps and the active count are empty. It should also check that `resetConnections(false)` with a failing rollback does not throw.